The screen helper methods that game logic calls have names that say nothing true about what they do. "placeItem" and "placeItemAt" really replace or stack sub-screens, "canMove" delivers a hit and reports whether it landed, "addEntity" spawns a hit spark, and "addMarker" shows a floating damage or experience number. Anyone reading the hit, combo or boss-room prompt code has to open the helper to know what happens. I want these names to match their behaviour everywhere they are used, with no change to how the game plays.

The hit path in GameLogic uses the shared screen object in a fixed order. It sets the target, calls initSprite with the enemy info, anim id, damage, direction and tier, and then asks canMove whether the hit goes through. If canMove returns false, the method returns at once. Otherwise it spawns a spark, using type 11 or 12 on one branch and 9 or 10 on the other, then calls addMarker with the damage at the target's centre, and then counts the combo. The experience/critical path follows the same pattern with addEntity and addMarker. The names say nothing about hits, sparks or numbers, so a reader cannot tell from them that canMove is where a hit is accepted or rejected. The event-15 call in EntityManager, made with a null source on the first free-fall frame, reads just as badly.

The scene helpers are the worse case, because the two look alike but do different things. placeItem releases the group's current sub-screen, stores the new index in the cursor, sets its return slot in slotTable to -1 and initialises it. placeItemAt releases nothing: it stores the current cursor value as the new screen's return slot, so that removeItem can release the top screen and go back to it. The names say "place an item", which hides the replace-versus-push difference. That difference matters at the boss-room warning, which pushes scene 3 over the current mode, and at the spot that switches group 4 to scene 0. So I rename them to setScene, pushScene and popScene, getSlot to getReturnScene, the idx parameter to scene, and the hit helpers to initHit, sendHit, addSpark and addDamageNumber.

I considered leaving the methods alone and adding comments at each call site. The same helpers are called from GameLogic, GameMenu, EntityManager and probably other places, so comments would have to be repeated and would drift apart. Renaming at the definition fixes every caller together. I am also not merging setScene and pushScene into one method with a flag, because separate names make each call site state its intent.

This is a rename only, and no arguments or call order change. The early return when sendHit is false stays, as does the spark type choice and the isCrit/true versus isCritical/false flags passed to addDamageNumber. Every caller has to move in step or the build breaks. That includes GameMenu's setScene(6, …) calls on exit and in the submenu, its pushScene(6, sub, 2), the hud's pushScene at the boss-room prompt, and EntityManager's sendHit. Other renames travel with this one: drawFrame becomes drawButton, setLineGap becomes setWrapWidth, getLayerIndex becomes getPieceIndex, and the world's actors field becomes actorLayer. Any remaining callers of those still need a look. The comment above the hit check still says "canMove" and should probably be updated as well.

Since behaviour must not change, a test should pin down the scene semantics. After setScene, getReturnScene returns -1 and the old scene has been released. After pushScene, getReturnScene returns the previous cursor value and nothing was released. After popScene, the cursor is back on that previous value. On the hit side, a test should check that when sendHit rejects a hit, no spark, damage number or combo increment is produced.